On the task detail screen, when a user opens the output sheet and types a new value over the existing one (for example, selecting "3" and typing "2.75"), the decimal field does not accept it as it should. Typing over a selected value must give exactly the new number, save it, and show it on the detail screen.

DecimalDigitInputFilter says its checks run against the full text as it would read after the edit. In practice it copies dest and inserts the source at dstart without first removing the dstart..dend span that the edit replaces. With a plain insertion the span is empty, so nothing goes wrong. When a selection is typed over, though, the filter judges a string that still holds the old characters. With "3" selected and "2.75" typed, it sees something like "2.753" and not "2.75", so the dot and digit checks can reject or cut down valid input. The fix I want is to delete dstart..dend from the builder before the insert. That way the existing checks see the real result, and I don't have to loosen them or special-case selections. Pure deletions, with an empty source, are then judged correctly too, and plain insertions behave as before.

For the test I extend the TaskScreenTest flow. I open the output sheet, replace the whole field through Editable.replace so the filter runs, and assert that the field reads exactly "2.75". Then I check that submitting sends exactly one more PATCH to company-tasks/41/output, with output_value "2.75". Last, I wait for the detail screen to show the reloaded value before its menu is used again, allowing "2,75 reports" in case of a comma decimal locale.